MainActivity cannot get its injected view models through viewModels() or hiltViewModel(). Hilt's view model factory cannot use the app's object graph for them. View models the graph provides should come from the graph, each with its SavedStateHandle. Other view models should still come from the default factory.

ViewModelFactoryBase is a ViewModelComponent and also Hilt's ViewModelFactoriesEntryPoint, so createProviderMap can serve getHiltViewModelMap. It is not a GeneratedComponent, though. Hilt's factory builds the view-model component through ViewModelComponentBuilder.build() and then probably looks up the entry point on that object. Hilt's lookup, like ComponentHelpers.resolveComponent, seems to stop only at a GeneratedComponent before casting. A plain ViewModelComponent is probably rejected there, so no provider map is ever reached. Adding GeneratedComponent to the base class fixes this for every ViewModelFactoryMap. I am not using ComponentInstance here. Its doc ties it to AppComponent, and BaseComponent and ViewRegistry already implement GeneratedComponent directly, so the base class should do the same.

This is only one piece of the work. ViewRegistry has to become an ActivityComponent exposing the view model keys and the builder. The builder has to carry the SavedStateHandle. InjectedActivity has to become a GeneratedComponentManager and route getDefaultViewModelProviderFactory through HiltViewModelFactory.createInternal. A test should pin down three things. A graph view model requested from MainActivity is built with its own SavedStateHandle. A view model outside the key set falls back to the default factory. Recreating the activity keeps the same SettingsComponent.